Our task command classes, SyncTagsCommand among them, declare buildCommandTask as returning CommandTask from the unnamed package. That does not line up with the framework's own task base type in com.alibaba.alimei.framework.task. The commands should return the framework's AbsTask type so they agree with AbstractTaskCommand and the rest of the task machinery.

Right now SyncTagsCommand overrides buildCommandTask(Context) with a return type of unnamed.CommandTask, and it returns a fresh SyncTagsTask(mAccountName, mFullForceSync) on every call. The other command classes that extend AbstractTaskCommand have the same signature: MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand, the calendar and IMAP sync commands and others. I want all of them to use the framework's AbsTask from com.alibaba.alimei.framework.task, which is where AbstractTaskCommand lives. It is cleaner to make one uniform switch to AbsTask than to keep a separate CommandTask type in each command.

I'm changing only the return type and the import. The body, including the dex2jar5 marker call and building a new task each time, stays the same. A few things I still need to check. The abstract declaration in AbstractTaskCommand probably needs the same return type, or these overrides won't compile. SyncTagsTask and the other concrete tasks must be assignable to AbsTask. Any caller that stores the result as CommandTask needs a look. A test should confirm that buildCommandTask returns a new SyncTagsTask on each call and that the result is usable as an AbsTask.